When the payment WebView in MyBpostPaymentActivity hits a certificate error, it shows our error handling but never answers the SSL error handler. That leaves the request's outcome undecided. The page load should be explicitly refused on any certificate error, so the payment flow never goes on with an unverified connection.

Today the WebViewClient in MyBpostPaymentActivity overrides onReceivedSslError as an expression body that only calls handleError(). It never tells the SslErrorHandler what to do. The platform hands us that handler so we can decide whether to proceed or cancel. If we do neither, the decision is left open and the request stays pending, which is a bad state for a payment page. The fix is to call handler?.cancel() before handleError(). The expression-body form is awkward for two calls, so it becomes a block body. Calling proceed() is out of the question, and simply deleting the override is also wrong, because we still want our own error handling to run.

The handler parameter is nullable, so the safe call is needed. handleError() keeps its current behaviour, and the other overrides, onReceivedError and shouldOverrideUrlLoading, are untouched. A test should feed a certificate error to the client with a mocked SslErrorHandler. It should verify that cancel() is called, that proceed() never is, and that the error path still runs.